In the "my groups" screen, confirming a battle sends a request to fetch battle info and then reloads the list and opens the rating screen when the response arrives. If the user leaves and the fragment is destroyed before the response comes back, the callback still runs against a dead fragment. That can crash or leak the fragment. Once the fragment is destroyed, the pending confirm request should be dropped.

Right now the confirm handler in MyGroupFragment calls YuezhanApi.assignBattle with the item's bid. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with a ResponseSubscriber<String>. The returned Subscription is thrown away. onDestroy only calls super and unregisters from EventBus, so nothing cancels the request. A response that arrives late is delivered on the main thread and runs code that reloads the list and starts the rating screen. By then the fragment may have no activity or views. The cause is simply that the subscription is never kept.

I'll hold it in a field, confirmSubscription, assign the result of subscribe() to it, and in onDestroy unsubscribe it when it isn't null. The null check covers the common case where the user never confirmed anything. A CompositeSubscription would be cleaner if more requests needed the same handling. Other calls in this fragment, such as the list loading, probably subscribe the same way and may need the same treatment; that still needs a look. Only this one request is in scope here. If the user confirms twice, the field keeps only the latest subscription, so an earlier one in flight would not be cancelled. Unsubscribing an already finished subscription does nothing, so that case is fine. A test should destroy the fragment while the request is pending and check that the subscriber's callbacks never fire.